Screens open other activities through a navigation helper that sits in the toolbox utilities package. Navigation should go through a helper in the app's shared support utilities package, so that all screens reach activities the same way. This activity, which opens the hero detail tabs from a match roster, should use it.

Today this activity imports ActivityUtil from the toolbox support util package. Two click listeners call ActivityUtil.next with the activity, HeroTabHostActivity.class and a bundle that carries "roleid". They do this only when roleid is not "". That check compares by reference, not by equality, so it probably does not catch an empty string built at runtime. I leave that check alone, because this work is only about navigation. The same swap is being made across many screens: hero rank list, user hero pager, match info, player match detail, hero play detail. Each one moves from ActivityUtil to ActivityNavigator in com.evvenix.lol.support.component.util, with the same call shapes: next with and without a bundle, and startLoginActivityForResult.

For this file, I change the import and rename both call sites. The arguments stay exactly as they are. I don't wrap or forward through the old class. A full switch to the new class keeps every screen on one path. I still need to check that ActivityNavigator.next accepts a Context, Class and Bundle, and that it starts the activity the way the old helper did. A test should show that clicking a roster entry with a roleid opens HeroTabHostActivity with that "roleid" extra.